Several local variables in the EAtm fragment have names that say nothing about what they hold. The AM/PM suffix in the time picker handler is `_ti`, the filtered list in the request search box is `temp`, and the device details sent with the request call are `jj`. Anyone reading or changing this code has to trace each variable back to see what it means. Please rename them so each name states its purpose. Behaviour must stay exactly the same: same displayed times, same stored values, same search results, same request body.

The time-picker callback turns the 24-hour `mHour` into a 12-hour display value and keeps the AM/PM marker in a string called `_ti`. The branches work like this: above 12 subtracts 12 and marks PM, 0 becomes 12 and marks AM, 12 stays and marks PM, and everything else marks AM. The marker is then appended after the minutes and a space. The search box's `afterTextChanged` builds a list named `temp`. That list either points at `requestModels` when the query is empty or collects matching entries, and it is then passed to `requestAdapter.refresh`. The location request builds `jj` from `AppHelper.deviceJson(requireActivity())` and puts it under the "device" key. None of the three names tells a reader what the value is. That is the whole problem: readability, not a bug.

I'll rename them to `ampm`, `filteredRequests` and `deviceJson`. Each name describes its content and fits the surrounding comments, which already talk about AM/PM, filtering and device details. I'm leaving the other odd names in the same region alone, like `_mni` and `mi`, to keep this pass small. Other fragments are getting the same kind of treatment in separate places. Keeping each rename local means nothing outside the method is affected. All three are method-local variables, so no other file refers to them.

There are edge cases to respect. `deviceJson` matches the static method name `AppHelper.deviceJson`. That is fine in Java because the call is qualified by the class and local variables don't shadow method names. When the query is empty, `filteredRequests` is still assigned the same `requestModels` reference rather than a copy, and I'm keeping that as it is. The JSON key stays "device" and the suffix strings stay "AM" and "PM". Only identifiers change, so every reference to each variable inside its method must be updated or the build breaks. Each variable is used in only a handful of places.

Testing should confirm the behaviour is unchanged. For the time picker, 9:05 should display "9:05 AM" and store "0905", 13:30 should display "1:30 PM" and store "1330", and 0:15 should display "12:15 AM" and store "0015". Hour 12 should show PM. In search, an empty query should restore the full list and a partial request ID should still match. The request body should still carry a "device" object with the same contents. A clean compile confirms that no stale reference remains.